The deal-order guide code in the transaction-flow fragment refers to the onboarding-guide library through short, unclear names such as c_2, e_2, c.c.a.a.b.b_2 and c.c.a.a.d.a. Nobody can tell which highlight, layout or page type is meant, so the code is hard to review or change, and the fragment no longer matches the finance-flow and product-list screens that are moving to the library's readable type names. The fragment should refer to the library by its public names, with no change in how the guide looks or behaves.

Today showDealOrderGuide builds a highlight configuration through c_2.a and attaches an anonymous subclass of e_2 built from R.layout.layout_of_deal_order_guide, Gravity.BOTTOM and a negative dp_11 offset. It overrides c(e_2.a, ViewGroup, View) to set the vertical offset from the container's bottom and the horizontal offset from c.c.a.a.e.b_2.a(activity) minus dp_150 minus tvGuide's width. It then gets a builder from c.c.a.a.a.a(hostActivity), sets the "deal_order_guide" label, a boolean flag and the decor view as anchor. It adds a page from c.c.a.a.d.a.m() that highlights llGuide as a rectangle, and casts the guide view's parent to c.c.a.a.b.c_2 to bind the dismiss click. The guideHelper field is typed c.c.a.a.b.b_2, and every dismiss path calls k() on it.

None of this is wrong at runtime. The trouble is that a reader cannot tell what any of those types are. I map each one to the guide library's named type: HighlightOptions for c_2, RelativeGuide for e_2, Controller for the field, GuideLayout for the parent cast, NewbieGuide for the entry point and com.app.hubert.guide.core.Builder for what it returns, GuidePage for the page, HighLight.Shape.RECTANGLE for the shape, and ScreenUtils for the screen-width helper. The finance-flow fragment is being switched the same way, so I keep the same mapping there.

I only change type names. The method calls stay as they are: builder.c, builder.b, builder.a, builder1.f, b, c, a, options.c, options.n and guideHelper.k. Renaming those too would be a wider change, and I can't be sure every call matches a named method without checking each signature. The inner builder also stays HighlightOptions.a. One thing needs a check: the product-list fragment uses HighlightOptions.Builder, not .a, so I need to confirm which inner name the library really exposes, because both can't compile against the same jar unless both exist.

I keep the behaviour exactly as it is. The offset arithmetic stays. The comment about tvGuide reporting width 0 before layout still applies, because the horizontal offset still subtracts tvGuide.getWidth(). The dismiss wiring through onGuideDismiss and dismissGuide stays. The field's new type must be whatever builder1's show call returns, so it can still be assigned to guideHelper. I should also check that any fully-qualified reference I drop, such as the old c.c.a.a.d.b_2 shape enum, isn't used elsewhere in this file.

The main test is that the project compiles against the guide library with these names. After that, a manual or UI check: the guide appears once for the "deal_order_guide" label, the highlight sits on llGuide, the tip lands at the same place as before, and tapping the layout or any other dismiss path hides llGuide and calls k() on the controller.